The account record's fields carry misleading names: the per-account entry limits are called width and height, and the blog-published flag is set through a generic "mark dirty" call. This makes the trimming and publishing code hard to read. The wanted outcome is names that say what the fields mean, with no change in behaviour.

In this worker, the cleanup task lists the accounts and trims each account's records twice. It passes `getMaxWidth()` with `false` and `getMaxHeight()` with `true`. Those two limits are really the caps on unposted and posted entries; the record defaults are 10 and 30. After `api.newPost` succeeds, the code calls `record.markDirty(true)` and the comment calls it "Mark the blog as published". A reader has to work out what each name really means. The account record type is being renamed to `getMaxUnposted`/`getMaxPosted`, so the call sites here must follow. I'm also replacing `markDirty(true)` with `setPosted(true)`, which says plainly what it does. That assumes the post record's setter keeps the old meaning, which I should confirm.

This is a pure rename. The order of reads and writes in the record serialization stays the same, so stored data still loads. The `false`/`true` arguments to `trimRecords` stay paired as before: unposted with `false`, posted with `true`. `EntryListScreen`, `SettingsScreen` and the tests move to the new getters too. Tests should pin down that saving "Max Entries" updates `getMaxUnposted`, and that a sent post leaves the unposted list and appears in the posted list.